The padded banner stylist has fallen out of step with the ad provider wrapper and the banner holder. It still asks for the background colour, the default background and the padding under names the wrapper and holder probably no longer offer, so it no longer builds. Banners whose provider sets a non-default background and a frame thickness should again show the coloured border around their content, with the ad label kept inside it.

Today the stylist compares the provider's background with the default and checks that the padding is above zero. It then converts that dp value to pixels, reads the paddings of the holder's banner content and, if the left or right padding is still below the shift, adds the shift to both sides. The same amount is added to the label container's bottom margin. The logic is sound. The wrapper, though, exposes the colour as getBgColor and the inset as getFrameThicknessSize, and the holder now offers internalItemView and getBodyContainer, the same view the static banner binder binds clicks on. I could keep the old names alive as aliases on the wrapper, but that leaves two vocabularies for one thing. Instead I rename the calls and add getDefaultBgColor next to getBgColor, resolving R.color.bg.

The carousel stylist has the same conditions and needs the same renames. Its banner and context are never assigned, so I give it a constructor and a factory. One thing needs a look: getBgColor resolves a night variant, so the night comparison with the default should be checked. Tests should cover four cases. A non-default colour with a positive thickness adds the shift to the left and right padding and to the label margin. An equal colour or a zero thickness leaves the views untouched. Rebinding the same holder must not pad it a second time.